The helper class still talks to library types through unclear names: a byte-string type called `h`, a lifecycle owner called `o_2`, project-local continuation, coroutine-context and component types, and one-letter methods such as `b`, `c`, `h` and `F`. The instant-app check is exposed as `isInstantApp2`. This makes the class hard to read and keeps it from working with the real Protobuf ByteString, AndroidX LifecycleOwner, Firebase components and Kotlin coroutine types. I want the class to use those standard types and their real method names, and the instant-app check exposed as `isInstantApp`, with behaviour unchanged.

Right now `Helpers` imports `androidx.datastore.preferences.protobuf.h` and `androidx.lifecycle.o_2`. It also uses `components.ComponentContainer` and `ComponentFactory`, and takes `Continuation` and `CoroutineContext` from unrelated packages. The calls go through names whose meaning is unclear: `input.b(i)` in `escapeBytes`, `delegate.c()` and `delegate.h(result)` in `dispatchResume`, and `handler.F(context, exception)` in the exception-handler loop. Failures are built with `Results.createFailure`. The code works, but every call site needs a guess about what it means, and none of it matches the public APIs these libraries document.

The fix is to point each use at the real type. The byte string becomes Protobuf's `ByteString`, so `escapeBytes` reads with `size()` and `byteAt(i)`. The view-tree tag takes a `LifecycleOwner`. The component types come from `com.google.firebase.components`. Because Firebase's `ComponentFactory` is generic, the class declaration has to give a type argument. `ComponentFactory<Any>` is the least committal choice until the factory's create method is typed more precisely. The continuation and context come from `kotlin.coroutines`. That means `resumeWith` and the `context` property replace `h` and `c()`, and exception handlers are called through `handleException`.

The change in `dispatchResume` needs the most care. The old code put either a failure object or the raw successful value into `result` and handed it to the same method. Kotlin's `resumeWith` takes a `Result<T>`, so the success branch now has to be wrapped in `Result.success(...)` and the failure branch built with `Result.failure(exception)`. If I skipped the wrapping, a success value would either fail to compile against the real signature or, through an unchecked cast, be passed unwrapped where a `Result` is expected. The undispatched path keeps its structure. It installs the delegate's thread context, resumes, and restores the context in `finally` unless the undispatched completion says not to clear it. Only the names it calls change.

For the instant-app check I am renaming `isInstantApp2` to `isInstantApp` and replacing `SdkVersions.isAtLeastO()` with a small Java helper whose name states the actual question: are instant apps supported on this API level? Its threshold is API 26, which matches the existing comment. Reusing a generic "at least O" check would hide why the branch is there. The pre-26 fallback, which looks for the runtime class, stays as it is. The rename is a public, `@JvmStatic` change, so every caller of `isInstantApp2` across the project needs a look and an update. Likewise, anything that implemented the old handler interface with `F`, or relied on `Results`, probably has to move to the new names.

Some edge cases deserve attention. `escapeBytes` has to keep its behaviour for every byte value, including the control characters it escapes as `\a` and `\b`. Nothing there should change apart from the accessor. In `dispatchResume`, a null exception must still mean success, even when the successful value is itself null. The exception-handler loop's treatment of a handler that throws the same exception versus a different one should stay the same.

Tests should cover a few things. `escapeBytes` on a `ByteString` holding bell, backspace and ordinary bytes should produce the same string as before. `dispatchResume` should deliver `Result.success` for a normal state and `Result.failure` carrying the original exception for an exceptional one, on both the dispatched and undispatched paths, and the thread context should be restored afterwards. `isInstantApp` should return the package manager's answer on API 26 and above, and should cache that answer for the same application context.